The region wheels on the search screen offer only a short list of provinces, so a user cannot pick a city such as 金华市 and see the enterprises there. The region data should cover the provinces in their usual national order, with each city's districts, so any enterprise's city can be picked.

Today province.json puts 浙江省 third: the city-data test reads provinces.get(2) and expects 上城区 as the first area of its first city. The nested province data behind JsonRootBean has 西湖区 as 杭州市's second district. With fuller data in the usual national order, 浙江省 moves to index 10, and 西湖区 becomes 杭州市's third district. The fuller data is probably also what lets the search test find 金华市 on the city wheel. So the data files change and the index-based assertions have to follow. I keep the province.json assertion index-based rather than looking the province up by name, because the wheels rely on the order and the test should fix it.

The search test adds an enterprise in 浙江省 金华市 义乌市. Picking 浙江省, 金华市 and 全市 on the wheels should list it and leave out 杭州皮革有限公司. The address tab's unfiltered count also rises from 3 to 4. That 全市 entry is probably supplied by the screen rather than the data, so I should check. Crafts without a third level still get their empty area from the screens.